Two shared message types drop data that the server already sends. A level-up notification says how much experience was gained and of what kind. It does not say which level the user reached, how the notification should be presented, or which user it concerns. Circle info has no count field that sits beside the existing score, and it has no notice text. Clients therefore cannot render the new level-up popup or show a circle's notice. These values must survive a decode/encode round trip instead of being skipped as unknown fields. They should read as empty or zero when absent, so older payloads still work.

LevelUpInfo currently carries only currentExp (field 1) and expType (field 2). Its clear, writeTo, computeSerializedSize and mergeFrom handle just those two, so anything the server sends with a higher field number falls through to the default branch. UU_CircleInfo ends at score, field 11, read on tag 88, and nothing beyond that is modelled. The need is clear. The backend schema has grown: level-up events now say the target level, a display mode and the user involved, and circle info carries another integer and a notice string. The client has to read these fields, not just keep them as opaque unknown bytes.

I am keeping the existing hand-written nano style and extending each method in the same pattern, rather than introducing a different serialization approach. The surrounding messages, including the ones touched elsewhere in this round (ExpInfo gaining level, the voice-card like-list response, the love-date match wall), are all maintained the same way. For LevelUpInfo I am adding toLevel as int32 field 3 (tag 24), showType as int32 field 4 (tag 32), and a UU_UserLiteInfo message as field 5 (tag 42, length-delimited). For UU_CircleInfo I am adding slogNum as int32 field 12 (tag 96) and notice as a string on field 13 (tag 106). The meaning of slogNum is not spelled out anywhere I can point to. The field numbers have to match the server's definition exactly, and that is worth confirming against the schema.

The user info I am keeping private, with a getter and setter, mirroring how baseRsp is kept private in the response types. The getter returns a fresh UU_UserLiteInfo when the field is null, so callers never have to null-check. Serialization still tests the raw field for null, so an absent user is never written out as an empty submessage. The setter also lets callers set it back to null. In mergeFrom I lazily create the object and then readMessage into it, so repeated occurrences merge the way proto semantics expect.

Edge cases matter here. The defaults in clear have to match the skip conditions in writeTo: zero for the ints, null for the message, and the empty string for notice. The string check uses notice.equals(""), which relies on clear having initialised notice to "" and never left it null. Anyone assigning null to the public notice field would break writeTo, which is the same exposure the other string fields already have. computeSerializedSize must add exactly what writeTo emits, or cachedSize will disagree with the real bytes. I use computeMessageSize for field 5 and computeStringSize for field 13.

Callers do not need to change to stay working. The new fields default to empty values, and existing readers of currentExp, expType and score behave as before. The UI code that shows level-up and circle notices will need to start reading toLevel, showType, getUserLiteInfo, slogNum and notice, but that is separate work.

A test should round-trip both messages with every new field set, and check each value after parseFrom. It should also check that the byte length equals getSerializedSize. Another case should decode bytes where fields 3–5 or 12–13 are absent and confirm the defaults: zero values, an empty notice, and a non-null but empty user from the getter. A last case should confirm that a cleared message serialises to zero bytes.